After joining a group, the app records the group code from the wrong field on the join form instead of the key the visitor typed. That code should be the one entered in the key field, so the joined group is the one actually saved.

In DispatchClickListener's success path, the new group code is read by looking up R.id.txt_edittext in the join fragment's root view, then trimmed and probably stored in preferences. That id is not necessarily the key field, so the saved code can differ from the key sent in the join_group request. I read it from joinGroupFragment.firstInput directly, since that field is the one the request uses. Looking the view up by id again would leave the same ambiguity.

The existing test in GroupLocationTest reuses the same form after the error and forces buttons_layout visible. It should follow the real flow instead. Pressing OK on the unexpected_error message closes the form, and the visitor reopens it with btn_join_group. They then fill in the nickname ("Amy") and the key and submit. The test should confirm that the success message appears, that join_group is sent with the key, and that OK on the success dialog leaves JoinGroupTestFragment off the top.